While the parser steps through the grid, a user can still click fields and change the building under it, so the grid no longer matches what is being checked. Fields should stay locked until the parser finishes. This needs a GUI test.

Right now the parser never tells the model it is running, so a click on the grid during a parse probably goes through the normal edit path and places the selected tile. With "Stein A" selected, clicking (0, 0) would turn an empty field into a brick halfway through a parse. The fix is for the parser to put the model into Model.MODE_PARSER when it starts and back to MODE_NONE before view.parserFinished(). That reuses the mode mechanism instead of adding a separate lock in the view. I still need to confirm that field clicks are ignored whenever the mode is not MODE_NONE. I also need to check whether an error path can skip the reset.

The test in JobsTest builds one house with "Stein A" and runs the lexer. It sets the speed to "min" so the parser is still running when the click lands. It waits until the empty token at (0, 0) is highlighted, then clicks that field and asserts that the character type is still TYPE_EMPTY. It then switches to "max" and waits for the success message, all inside a 10-second timeout. In the same pass, the parser checks width, windows and door for a house that ends at the right edge. The lexer also stops at the end of the grid. RulesTest covers both.